The message tests' shared helpers are too narrow and sometimes flaky. Looking up a row by its text can match the local copy of a just-posted message, still marked "sending...", before the server's copy arrives. Opening an activity from an intent that carries a content uri and no explicit type fails to resolve an activity. A new compose and share test needs these helpers, including the signed-in login screen. Leftover debug printing clutters the output. The helpers should wait for the server's copy, resolve content uris the way the system does, and be reusable from other test classes.

Today `rowWithText` polls through `waitFor` and walks the list. For each position it inflates a fresh row with `getAdapter().getView(i, null, list)` and returns the first row whose text view shows the wanted text. To hand the position back, it stashes the index in the row's tag under the key `R.id.tv_comment_word`. Callers then read it back with a cast from `getTag`. That works, but it hides the position in a view tag keyed by an unrelated id. Most callers also repeat the same cast-and-`getText().toString()` dance to check a name or word.

The flakiness comes from what gets matched. After a post, the list can show a pending local copy of the message whose age field reads "sending...", and the matcher accepts it. Whatever the test checks next is then checked against the provisional row: the author name, the bubble side, or the long-click menu at that position. The server's copy may replace it and shift positions. The matcher should skip rows whose `tv_comment_age` reads "sending..." and keep polling until the real row appears.

I want to split this into three small static helpers. `row(list, position)` inflates a row. `text(row, id)` reads a text view's string. `positionOf(list, textId, text)` waits for and returns the position of the server's copy. Returning the position is more useful than returning a view: callers need it for `onItemLongClick`, for `performItemClick` and for `getItemIdAtPosition`, and they can build the row again cheaply. The click in the chat-rooms test no longer needs a view at all, so it can pass null. One edge case is that the old loop tolerated a row lacking the text view. The new `text` helper would throw on such a row. All rows in these comment and chat lists probably carry both `tv_comment_word` and `tv_comment_age`, but that is worth keeping in mind if a list mixes row types.

`open` resolves an implicit intent through the package manager with the intent as given. The system, though, resolves a content uri's MIME type through its provider before it matches intent filters. An activity that filters on a type therefore does not resolve from an intent that only carries the uri. I'll copy the intent with `setDataAndType(intent.getData(), intent.resolveType(context))` and resolve that copy. I'll still build the activity with the original intent so the activity sees exactly what was sent. For intents without a uri, `resolveType` probably yields null and the copy behaves like before.

The new share test class needs the signed-in screen itself, not just the logged-in state, so `signIn` should return the `AuthenticatorActivity` it built. That class also imports `open`, `openTab`, `positionOf`, `row`, `text`, `waitFor` and `signIn` statically, so these stay package-visible statics. The timing `System.out.println` lines in the comments test are leftover debugging and should go. That test's final check collapses into one line built from the new helpers.

For verification, the existing wall, admin chat and comments tests should keep passing with the new helpers. The assertions on "Walker" and on bubble side should only ever run against the server's row, never the "sending..." one. The chat-rooms test should still get an `ADMIN_CHAT` intent from a click with a null view. `open` should resolve a content-uri intent to the activity whose filter declares the provider's type.